The main screen (route /main_compat/main) cannot be built and opened on its own in the test setup. It refers directly to classes that are not part of this module's build, such as the trading screen for goods deep links and the customer-service popup type. A bottom tab whose fragment route is missing from the app also takes the whole main screen down instead of leaving that one tab blank. The main screen should open with its four bottom tabs and Home selected, and a routeUrl extra should still select its tab. This lets the start of the app be exercised and tested.

Today MainActivity depends on concrete classes for two things. The "/goodsDetail" branch of the routeUrl handling starts the trading screen through `GoodsDetailActivity::class.java`. The `callCenterPopup` field is typed as `CallCenterFloatPopup`. Both of these tie the activity to code that is not in this build, so the screen does not compile here. When a tab is first shown, `getTabFragment(tab)` is called and its result goes straight into `pages[index]` and `transaction.add(fragmentLayoutId, fragment, tab.path)`. ARouter answers no page for a route whose fragment is not in the app, and that probably surfaces as an exception here. The main screen then closes instead of just missing one tab.

For the deep link, I don't want to drag the trading screen into the module, and it has no route I could use instead. So I keep its fully qualified name in a companion constant next to the page indices and build the intent with `setClassName`. The "goodsNo" extra is passed along exactly as before. This moves the class lookup from compile time to run time. Whether the activity is actually declared in the merged manifest still needs a look, because `startActivity` depends on it.

For the popup, the field only needs the common float-popup base type, `FloatPopup` from common_component. The concrete call-centre popup is made elsewhere, and I believe by `BuffBaseCallback`. I'll note that in the field's comment so nobody goes looking for the constructor in this class. Whoever assigns `callCenterPopup` should still type-check against the wider type, but I need to confirm that.

Two compile issues come along with this. First, `showLoading` is probably inherited both from `BuffBaseActivity` and as a default from one of the view interfaces such as `HomeView2`. Kotlin then wants an explicit override, so I delegate to `super<BuffBaseActivity>.showLoading()` to keep today's behaviour. Second, the `DoubleCheck.provider` wrapped around `GameCollectionTopicMainModelFactory` does not come out as the `Provider<GameCollectionTopicModel.MainModel>` that `MainModelFactory` expects. I cast it with an unchecked-cast suppression rather than changing the factory classes, since they are shared with other wiring.

For the missing tab, I could make `getTabFragment` nullable and push that through every caller. Wrapping the single call site in `runCatching { ... }.getOrNull()` is narrower and covers both a thrown exception and a null. When there is no fragment, I log the route path with `LogUtils.e` and add nothing. One edge case matters here: `pages[index]` stays null in that case. A later switch to the same tab therefore tries again instead of calling `transaction.show` on nothing. The rest of the transaction still runs, so hiding the previous page and updating `currentIndex` should behave as before, but I'll check that.

A Robolectric test should open the activity the way the app does. It completes the `/main_compat/main` postcard through ARouter, passes the routeUrl extra, sets the activity up and idles the main looper. It then checks that `tv_home`, `tv_category`, `tv_income_center` and `tv_me` read "Home", "Classify", "Revenue centre" and "My". It also checks that `currentIndex` is `PAGE_HOME`, that the home tab is selected, and that the "My" tab is not. A second case passes "/main_tab/my" and expects `PAGE_MY` with the selection flipped. It is also worth asserting that the application under test is `BuffApplication`, so the real start path is the one being exercised.